Toast messages in the attendance travel screen, and across the app, go through several differently named helpers for the same job: a short toast here, a "message" toast there, an "error" toast elsewhere. This makes call sites inconsistent and the toast helper harder to maintain, since every variant must be kept in sync. I want the travel form's validation, date-range and server-response toasts to go through the app's single standard way of showing a toast. The wording and timing of every message should stay as users see them today.

In AttendanceTravelFragment every user notice goes through ToastUtils.showShort. This covers the start and end date pickers when the range is inverted. A start later than a chosen end is refused, as is an end earlier than a chosen start; equal values are allowed, and 0 means not chosen. It also covers submit's checks, which run in order: location, start date, end date, then reason empty or longer than 150 characters. Each failure toasts and returns. The server branch toasts rs.getMsg().toString() after handleResultCode. Nothing is wrong with the logic. The issue is that the codebase has drifted into showShort, showMessage and showError all doing the same thing. Sibling classes like AttendancePatchFragment, HomePresenter and UserPaySlipFragment are being moved to ToastUtils.show in the same pass.

I am swapping each call to ToastUtils.show one for one. I am not wrapping the calls in a local helper in the base fragment, because the goal is one app-wide entry point, not another layer per screen. The message strings, the order of checks and the early returns stay exactly as they are. I still need to check that show's default duration matches what showShort gave. Otherwise the validation toasts would change length. showLong is a separate case: MeetingDetailFragment keeps it for its parse-error toast. I also need to check that show accepts the String here as well as whatever getMsg() returns elsewhere without toString.

Once no callers remain anywhere in the project, the old variants can probably be removed or deprecated. I will search for remaining showShort, showMessage and showError uses before deciding. A test should pin that each submit check still fires in order with its current text and stops submission. It should also cover the date pickers refusing an inverted range while accepting equal start and end, and check that a nonzero server code still both triggers handleResultCode and shows the server message.